When a user logs out, the logout request sent to the server often carries no user id or push token. The local logout has already cleared them by then. The server never learns which user and device logged out, so push notifications can keep arriving. The request should carry the values the user had when logout began.

Right now LogoutRequestTask reads the user id and push token from UserDataManager inside onResult, which runs when the callback fires. By that point the logout flow has probably already cleared the stored user data. So HoneycombClient.logout gets empty or null values and the server can't tie the request to a user or device. I could try to reorder the logout so clearing happens after the callback. That couples the task to the caller's sequencing and is easy to break again. Capturing both values as final fields at construction time is simpler and self-contained.

The edge case: if the task is built before a token exists, it keeps that missing value. That matches the state at logout time. I still need to check where the task is constructed, to confirm that happens before the clear. A test should build the task, clear UserDataManager, trigger onResult, and assert logout receives the original id and token.